CityChainResolver no longer compiles. The city lookup it calls on CityDataDao is no longer available under the name it uses. The resolver should build the same province-to-district chain as before, because callers rely on that ordering for a city code.

The resolver fetches a city by code through CityDataDao.getInstance().queryCity. It then walks up parent codes with the same call, and each ancestor is put at the front of a LinkedList. A district code therefore yields [province, city, district], and an unknown code yields an empty list. The DAO's lookup is now called getCityByCode, so all three calls break: the initial lookup, the loop initializer and the loop step. The same kind of renaming is happening across the project, such as TaskPool becoming TaskRegistry and instance accessors turning into getInstance().

Adding a queryCity alias on the DAO would be another way to fix this. I'll rename the call sites instead, which keeps them aligned with the other files. Termination still depends on getCityByCode returning null for a missing or root parent code, and that behaviour needs a look. A test should check that a district code resolves to the ordered three-level chain and that an unknown code resolves to an empty list.